Screens that switch the shared empty/error overlay still pass bare integers like 4 and 5 to setErrorType. Nobody can tell from the call site which overlay state is meant, and a wrong digit would go unnoticed. The calls should use the state names the widget defines, so each call reads as what it shows, with behaviour unchanged.

In TeacherLeaveListFragment, showLeaveList calls mErrorLayout.setErrorType(4) whenever it gets a non-empty list. It makes the same call when a later page comes back empty, alongside the footer state 2. It calls setErrorType(5) when the first page is empty, and showLeaveEmpty does the same. Judging by how the other screens use these values, 4 hides the overlay and 5 is the clickable no-data state. EmptyLayout probably already exposes these as HIDE_LAYOUT and NODATA_ENABLE_CLICK, so I'll reference those instead of the digits. I'll still confirm the constant values match, because the point is zero behavioural change. I'm not adding an enum or wrapper methods: that would touch the widget's API and every caller for no gain over its existing constants.

The same substitution goes into PayrollListActivity, OpinionsActivity, LockersMainActivity, NewNotificationMainActivity and the technology museum audit and drafts screens. OpinionsActivity also maps 1 to NETWORK_ERROR, and it, LockersMainActivity and NewNotificationMainActivity map 2 to NETWORK_LOADING. Files lacking the EmptyLayout import need it added, so I need to check whether this fragment already imports it. A test would assert that the overlay state after an empty first page, a non-empty load, and an empty later page is the same as before.